When pulling a JavaScript/ActionScript method up into a superclass as abstract, the conflict check treats it as if its whole body moves. As a result it can report conflicts that do not apply, since only the signature goes up. Abstract pull-ups should be checked the same way interface pull-ups are, with the body treated as staying in the subclass.

In the loop over the member infos, a member is added to methodsToAbstract only when it is a JSFunction and the target superClass is an interface. Every other member, including a function the user has marked to become abstract (info.isToAbstract()), falls into the else branch. That branch is for members whose full text moves, so references inside the body of an abstract-marked method are probably checked for visibility from the superclass. Those checks are wrong, because the body stays where it is.

The fix is to widen that one condition so a function also goes into methodsToAbstract when info.isToAbstract() is true. I am not adding a separate path, because the downstream handling of methodsToAbstract should already cover signature-only moves. Whether it checks parameter and return types correctly for a class target still needs a look. A test should pull a method that uses a private subclass member into a class as abstract and expect no conflict about that member.